One test in QuestionDetailActivityTest no longer compiles or runs correctly. It checks that a student's answer hides the college field. The test helper `open(id)` no longer returns the activity directly. The test needs updating so it gets the activity the way the helper now expects.

In this test, the result of `open(id)` is assigned straight to a `QuestionDetailActivity`. It is then used to find `R.id.rv_answer` and wait for the "[J13学霸答]" row. Since no other code file changes along with this one, the `open` helper probably lives in this same test class. It probably now returns some wrapper, such as a controller or holder, and that wrapper gives the activity through `get()`. So the existing assignment no longer matches the return type. The fix is to call `get()` on the result instead of changing the helper back, because other tests probably already rely on the wrapper.

The rest of the test stays as it is. It still signs in as "13013000016", waits on `TestServer.shown(answers)`, and asserts that `tv_college` in row 1 is `View.GONE`. Other call sites of `open` in the file may still need the same `get()` treatment, and I should check them.